Across the codebase, every parameter null check and every null-tolerant equality comparison goes through a helper class with an unclear name, `ld.i_2`, with one-letter methods such as `e`, `a` and `d`. A reader of TypedParcelCreator, the view models or the value classes cannot tell what those calls do without looking them up. We want these call sites to use the standard, well-known Kotlin runtime intrinsics for null checks and equality, so the intent is obvious at a glance. Behaviour, argument names in error messages and parcel read order must stay exactly as they are.

In TypedParcelCreator's createFromParcel switch, case 5, cases 16 through 28 and the default branch start by calling `ld.i_2.e(in, ...)`. The label is "inParcel" for case 5 and "parcel" for cases 16 through 28 and the default branch. After that check, each branch reads fields from the Parcel in a fixed order and builds its type. The helper's name tells the reader nothing. The same helper appears in other classes: `e` guards constructor and writeToParcel arguments, `a` sits inside equals methods, and `d` in UpdateViewModel checks a platform value, EXTERNAL_CONTENT_URI. From how it is used, `e` probably throws when a named parameter is null, `a` is probably a null-safe equals, and `d` probably checks an expression value.

The need is readability, not a bug. Those semantics match `kotlin.jvm.internal.Intrinsics` one for one. `e` maps to checkNotNullParameter, `a` to areEqual, and `d` to checkNotNullExpressionValue. I'll swap each call for its Intrinsics counterpart and keep the string argument exactly as it is. Those strings go into the exception message, and keeping them means the names still match what each caller passes today.

I considered two alternatives. Renaming `ld.i_2` and its methods would fix the names, but it would keep a second copy of logic the Kotlin runtime already ships. Inlining plain `if (x == null) throw` checks or `Objects.equals` would spread ad-hoc code around and make the exception types and messages drift between files. Using Intrinsics directly keeps one well-known vocabulary. The other classes touched here would also need it to be on the classpath. I still need to confirm that the Kotlin stdlib is a real dependency of this module. If it is, adding the `kotlin.jvm.internal.Intrinsics` import and fully qualifying nothing is enough in TypedParcelCreator.

The edge cases are about keeping behaviour identical. The check has to stay as the first statement in each branch, before any `in.readLong()` or `in.readString()`. The comment in case 16 stresses that the read order is long, three strings, then int. I'm not touching any read, only the guard line, so that order and every other branch's order stay the same. Cases 6 and onward that build ParcelableRecordA and similar types without a guard stay unguarded; I won't add checks that aren't there now. I should also confirm that Intrinsics.checkNotNullParameter throws an exception type that nothing downstream would treat differently from what `i_2.e` throws. It probably throws the same kind, but that needs a look.

Beyond this file, the same substitution applies wherever `ld.i_2` is called. That includes NetworkMoviesViewModel, StreamSource, StreamUrl, DownloadedUri, DownloadedFile, TvTextLiteral, Tabs, MovieRow, UpdateViewModel and others. Where a file imported `ld.i_2` directly, that import has to go; otherwise an unused or dangling import is left behind. Once no callers remain, the helper class may be deletable, but I'll leave that call until a project-wide search confirms it has no other users.

Tests should pin down behaviour, not implementation. For a few representative creator types, such as ThumbItem, Genre and Network, a round trip through a Parcel should produce an equal object, which also exercises the areEqual-based equals. Passing null to the creator for one of the guarded cases should throw. Its message should name "parcel", or "inParcel" for case 5. Equality tests on Tabs and MovieRow with null fields should still return true for matching nulls.